When a player finishes selling in the shop, finishes a second shop-related action, or passes the login verification, the mod closes the player's open screen from inside the callback of an asynchronous HTTP request. That callback does not run on the server thread, so closing the container there can misbehave or crash the server. The maps that hold authentication and VIP state are also read and written from these callbacks and from game code at once. Closing screens should happen reliably, and that shared state should stay consistent under concurrent access.

Right now the responses from XiYuClient.post come back through thenAccept. That continuation runs on whatever thread completes the future, which is probably an HTTP or pool thread and not the server thread. In three places, the sell success path, the second shop handler around line 1130, and the successful verification branch, it calls player.method_7346() directly. I read that call as closing the player's open screen handler. Touching container state off the main thread is the likely cause. The sell failure path already does it correctly: it wraps the inventory give-back in player.method_5682().execute(...).

I'll take the same approach and wrap each method_7346 call in method_5682().execute. That queues the work on the server and keeps it consistent with the existing failure branch. Another option is to hand thenAccept an executor, or to switch the whole callback over with thenAcceptAsync. That would move the message sends as well. The execute wrapper is the smaller change and matches the style already in the file, so I'll leave the message sends where they are for now.

The callback writes straight to authenticated.put(...), and probably to the VIP maps too, while tick and command code on the server thread reads them. So authenticated, vipLevels and isVip should become ConcurrentHashMap. These maps have UUID keys and Boolean or Integer values, and I'm not aware of any null values or null keys in them. That matters because ConcurrentHashMap throws on nulls, so I still need to check every put on these three maps. The other maps, such as tpaRequests, homes and flight state, stay HashMap. My guess is they are only touched on the server thread, but I should confirm that before leaving them.

One ordering change comes with this. In the verification path, authenticated gets set right away, but the screen now closes on a later server tick. Any close-screen handler that checks authentication will therefore see the player as authenticated, which is what I want. To test it, run the sell flow and the verification flow with a mock client whose future completes on a background thread. Then assert that the screen closes on the server thread and no exception is thrown, and that the authenticated flag is set before the close runs.